The WsCallback method names mislead readers. onFailure is actually invoked for every reply that matches a request's seq, including successful ones with code 0. onComplete is about the connection going away. The callbacks should be named for what they really report, so that implementers stop treating normal replies as errors.

WsCallbackWrapperE implements WsCallback. It forwards onFailure(code, message) to WsManagerEX.ReconnectCallback.postReconnectSuccessEntry and hands onComplete to WsCallbackUtil.ignore. The method name "onFailure" conflicts with where it is used. Here it feeds a reconnect-success entry, and in WsCallbackWrapperN there is a comment saying the method runs for any reply matching the request's seq, including code 0. So the method is really a reply callback. onComplete appears to mean the connection was lost. I'd rather rename both methods on the interface than keep the old names and add more comments, because the names are what implementers act on.

Renaming the interface methods to onReply and onConnectionLost breaks every implementer. That means WsCallbackWrapperE along with the other wrappers and PetInfoHandlerSocketListener all change together, and their doc comments need rewording too. Behaviour must stay the same: the reply path still forwards code and message unchanged, and a lost connection is still ignored. What still needs a look is the code that invokes these callbacks in the socket layer; it probably has to switch names as well. A test should assert that a code-0 reply reaches postReconnectSuccessEntry and that onConnectionLost has no effect.